MenuScreen carries a lot of noise that makes it harder to read and maintain. It uses magic numbers where named constants exist: an anchor value of 20 for drawImage and 16777215 for the RGB mask. It keeps throwaway locals just to build the menu-music resource path, has else branches that null out fields that are already null, and has a stray semicolon after a block. I want this class tidied so it reads clearly, with the same drawing, fading, phase transitions and music playback as today.

Right now MenuScreen mixes real logic with leftovers that hide it. The fade helper builds an alpha mask by shifting a 0–255 value into the top byte and OR-ing in 16777215. It applies the mask to every pixel, stores the result of Image.createRGBImage in a local, then returns that local. The title and menu background are drawn with a literal anchor of 20. When the intro reaches the point where the menu music should start, the code sets up a String sfxId of "4", a Class owner from getClass(), a path string, and an InputStream from ResourceLoader.openResource. Only after all that does it hand the stream to Manager.createPlayer. The java.io.InputStream import exists only for that one local.

None of this is a bug, but each piece costs a reader a moment. 16777215 is just 0xFFFFFF, the RGB bits the mask keeps, and hex says that directly. The anchor 20 is Graphics.TOP | Graphics.LEFT (16 | 4), so spelling it out leaves the same value and shows the intent. In the release path, the else branches that set helpScreen or musicScreen to null run only when the field is already null, so they do nothing and can go. The "};" after the else block is an empty statement. Dropping the semicolon changes nothing.

For the music I'll inline the path as "/SFX/4.mid" and pass ResourceLoader.openResource(getClass(), ...) straight into createPlayer. That leaves the InputStream import unused, so it goes too. The stream still opens inside the existing try, so a missing resource or a createPlayer failure still lands in the same catch and prints its stack trace. The stop and close of any earlier musicPlayer, and the setLoopCount(1), prefetch and start calls, all stay in place. I thought about pulling the path into a named constant, but there's only one use, so a literal is the clearer choice.

The writes to this.phase in the logo and intro branches lose the this. qualifier so they match the bare phase reads around them. Since phase is a field and no local shadows it, those are the same assignments, and the values 99, 11 and 2 don't change. The returned Image is the same object either way, so returning createRGBImage directly doesn't alter behaviour.

Because this is meant to be behaviour-preserving, checks should confirm that nothing moved. The fade output at several alpha steps should give the same pixel values. The title and menu graphics should sit where they did. The phase sequence should still run 99 to 11 to 2. Menu music should still load from /SFX/4.mid and play once as before, and a missing file should still be caught. The class should also compile cleanly once the InputStream import is gone.